On a fresh install, the in/out screen asks for location permission. Even after the user grants it, the latitude and longitude fields stay empty until the screen is reopened. The coordinates should fill in right after permission is granted, so the first record still captures a location.

When the activity starts, it probably checks for location permission and calls Func.getLastLocation only if permission is already held. Otherwise it requests permission with LOCATION_PERMISSION_REQUEST_CODE. Nothing handles the user's answer to that request, so the grant is never acted on and the location fetch that onCreate skipped never runs. I will override onRequestPermissionsResult, call super, and when the request code matches and the first result is PERMISSION_GRANTED, repeat the same getLastLocation call with the existing fusedLocationClient and the txtInOutLat and txtInOutLong fields. I want to reuse the helper rather than write a second fetch path, so behaviour stays consistent.

The grantResults.length guard is needed because the request can be cancelled and come back with an empty array. A denial should leave the fields untouched. The fuel request screen has the same gap and gets the same handler. A test should grant permission during the dialog and check that both fields fill in, then deny or cancel and check that nothing crashes.